If I share a second page to the downloader while an earlier download is still queued or running, the second one is silently dropped and never saved. Every shared page should end up saved, with later commands running after the current one.

Right now DownloadWorkder enqueues every request as unique work named "DWONLOAD" with ExistingWorkPolicy.KEEP. While a request is pending or running, any new one is simply discarded, so only the first page shared gets saved. REPLACE would be no better, because it cancels the download already in progress. APPEND would chain the requests, but a new command would then fail along with a cancelled or failed predecessor. APPEND_OR_REPLACE chains after live work and starts fresh when the previous work was cancelled or failed, which is the behaviour I want.

Chaining means the tag can now hold several WorkInfo entries. PageListViewController reads progress from l.get(0), which may be a finished or queued entry, so it should pick the RUNNING one and fall back to the first. The test should share two URLs from DownloaderActivity back to back, run the work, and assert that both pages exist.